The search filters in our list adapters, including secondary order cancellation, change the adapter's displayed list from the filter's background thread. The RecyclerView can then see a list that no longer matches its last notify. The shown list should change only when results are published on the UI thread.

Today `performFiltering` assigns its result straight to the `mFilterListData` field. That is either `arrModel` itself for an empty query, or a fresh `filteredList` of records whose retailer name contains the lower-cased query. It then reads the field back to fill `results.values` and `results.count`. Android runs `performFiltering` on a worker thread. Meanwhile the adapter probably reads `mFilterListData` on the main thread for item counts and binding. So the data can change under the RecyclerView before any notify, which can lead to wrong rows or index errors.

I'll hold the result in a local list and return only that through `FilterResults`. Matching stays exactly as it is, and the empty query still hands back the `arrModel` reference rather than a copy. I still need to check that `publishResults` assigns `mFilterListData` and refreshes the view, as the comment expects. The same pattern appears in several sibling adapters (order status, beat details, new outlet, sub-module, cancellation products and others), so each one gets the same fix. A test should check that `mFilterListData` is unchanged after `performFiltering` and before `publishResults`, and that an empty query returns the full list with the right count.